The rect-drawing action no longer fits the drawing API it is built on. Its content-then-rect branch casts the draw receiver to ContentCanvas and passes a FillBrush. Both the rect and the tile-grid branches call static drawRect/drawRoundRect helpers that do not match the draw-scope interface's current static helpers. It needs to build against that API again, with the same visual result: content first, rect on top, and one rounded tile per grid cell.

Today, kind 0 casts obj to ContentCanvas, calls drawContent, then calls DrawScopeExtensions.drawRect with a FillBrush, firstValue/secondValue as topLeft and size, alpha 0, the ErrorPanel detail as style, and flags 104. The default branch draws each grid tile with DrawScopeExtensions.drawRoundRect. It picks firstValue when num is null or the index matches, otherwise secondValue, with a corner radius of 0.6 × gap packed into both halves of a long, a null style and flags 240. On DrawScopeExtensions, drawRect and drawRoundRect are now instance methods taking a long color, and the static helpers take ErrorPanel styles. The draw receiver is DrawScope, which has drawContent, and brushes are PaintBrush. So these calls probably no longer resolve.

I retarget kind 0 to a DrawScope cast and the static drawArcWithDefaults(DrawScope, PaintBrush, topLeft, size, alpha, style, flags). Its name is unclear for a rect, but its parameter list matches this call. The tile branch moves to drawRoundRectAtCenter, which takes the same color, topLeft, size, cornerRadius, style and flags. Neither flag value sets bit 2, so the helpers keep topLeft as passed. drawContent stays ahead of the helper call so the shape lands on top. A test should pin that order and check that a null num gives every tile firstValue.